ThemePlayerFilter writes its trace messages through the generic LogUtil.log call, and that includes one on every theme frame it draws. These messages are debug chatter and should go out at debug level, matching the other filters and utilities that are moving to the debug-level logger.

Right now, onRender in ThemePlayerFilter calls LogUtil.log on every frame, just before theme.drawFrame, to print the elapsed time t - startTime. loadTheme also logs the begin and end of ThemePlayer.load as "TimeOptimize PicInPic.LoadTheme". All of these are tracing output. Sending them through the generic log call means the per-frame message has the same weight as real diagnostics. I'm switching all three calls to LogUtil.debug with the same tags and message text. DissolveMosaicFilter, FileWriterUtil and the delete listeners are getting the same treatment.

I'm keeping the messages as they are rather than removing the per-frame one, because it still helps when timing theme playback. The tags stay as they are too: an empty string in onRender and null in loadTheme. I still need to check how LogUtil.debug handles a null or empty tag and whether it is filtered in release builds. There is no behavioural change to test beyond making sure the class still compiles against LogUtil.debug.